Saving a new daily water target on the water profile setup screen does not reliably reach today's drink summary. The summary for today is looked up by a different day value than the date key the rest of the drink code uses, so the new target probably never gets written and the dashboard keeps showing the old goal. Saving the profile should update today's target at once whenever a summary for today already exists. The screen also calls profile, styling and intake helpers that no longer match the ones the other water screens use, and it should match them.

When the user saves, `InitWaterProfileFragment` saves the `WaterProfile` and the `Cup`, then asks `AlarmScheduler.getDrinkSummary` for the summary keyed by `DateFormatUtil.getDayStart(System.currentTimeMillis())`. If it finds one, it copies the new target intake into it and saves it. The other drink code keys summaries differently. `WaterDashboardFragment` looks today up with `DateFormatUtil.toDateKey(date)`, and both adapters call `DrinkSummaryQuery.getDrinkSummary(target.getDate())`. A day-start timestamp is probably not equal to a date key, so the lookup here probably returns null and the update is silently skipped.

I will look today's summary up through `DrinkSummaryQuery.getDrinkSummary` with `toDateKey`, as the adapters do. The dashboard instead uses `AlarmScheduler.getOrCreateSummary`, but I don't want that here. Saving a profile should only update a summary that already exists, not create one. The existing `summary != null` check keeps that behaviour: if the user has no summary for today yet, nothing is written. That is fine, because whatever creates the summary later can probably pick up the saved target from the profile. This is an inference I still need to confirm. After this, nothing in the fragment uses `AlarmScheduler`, so its import goes.

The rest of the fragment just needs to use the helper names the other screens use. Profile loading goes through `WaterProfileQuery` instead of `WaterProfileHolder`. The save button gets `ViewUtils.applyValueStyle`, which the dashboard already uses, in place of `styleHighlight`. The suggested intake text comes from `CalorieCalculator.formatIntake(weight.getWeightOrigin())`. I still need to check that `WaterProfileQuery.getWaterProfile` keeps the null-when-absent contract. The fragment relies on it to fall back to the 08:00 and 20:00 defaults. I also need to check that `formatIntake` returns display text like the old call did. Other callers of the old names elsewhere in the project need a look too.

A test should save a profile with a new target when a summary for today already exists, and confirm that the summary's target intake now equals the profile's target. A second case should save with no summary for today and confirm that none gets created. A third should load the screen with no stored profile and check that the default times still appear.